In the goods detail purchase dialog, if the quantity field is cleared with the keyboard and the user then taps plus or minus, the app crashes. Tapping plus on an empty field should give a quantity of 1. Tapping minus on an empty field should not crash.

In GoodsDetailLiveMixActivity, the tv_add and tv_reduce click listeners read the quantity with Integer.parseInt(edt_num.getText().toString()). The field is an editable box the user can type into. Once it is emptied, parseInt gets an empty string and throws, and the tap takes the activity down. The fix I want is to treat an empty field as 0 before parsing, using TextUtils.isEmpty on the text. That way plus yields 1. Minus falls into its existing num <= 1 branch, which keeps the floor at 1 instead of crashing. I'm not switching to a try/catch around parse: the field can already hold 0, so empty-as-0 fits the state the code already handles.

The same read appears in the spike and platform-mix detail screens, so I'm applying the same guard there too. Non-numeric input is probably prevented by the field's input type, but that still needs a look. A test should clear the dialog's edt_num, tap tv_add, and assert the text becomes "1" on each screen before buying continues.